Choosing a level from the dropdown does nothing. A row tap writes a separate static, sortMode, but ApplyHouseMainActivity reads selectedLevel, so the chosen level (1 大宅主, 2 小宅主) never reaches it and stays 0. The tap should set the level that the activity actually reads.

Right now DropDownItemClickListener.onClick sets the dropdown title, then writes XCDropDownListView.sortMode: row 0 gives 2, row 1 gives 1, and any other row leaves it as it is. After that it hides the list. XCDropDownListView also has a second static, selectedLevel, documented as the value ApplyHouseMainActivity reads, with 0 meaning nothing is chosen yet. Because nothing writes selectedLevel, the selection gets lost. The row-to-value mapping already matches what selectedLevel means, so I only need to change where it is written. I am merging the two statics into one instead of copying sortMode over, because keeping both lets them drift apart again.

So I delete sortMode, merge its Javadoc into selectedLevel's, and fix the comment in onClick and the DropDownAdapter class Javadoc, which both still say sortMode. The value is static and every dropdown shares it, and other rows still leave it untouched, and neither of those changes. A test should tap row 0 and row 1 and check that selectedLevel becomes 2 and 1. It should also check that a tap on any other row keeps the earlier value. Other code that still uses sortMode needs a look, since it would no longer compile.